In the bird detail screen, the private helper that puts a bird's picture into the frame is called setAnimation_Image. Its own doc comment admits that the name suggests animation but that none is applied; it only sets an image resource. That misleads anyone reading the long switch over bird names. The animal detail screen has a helper with the same misleading name. The helper should get a name that says what it does, in both screens, with no change to which picture appears for any bird or animal.

Right now the bird activity has a private method, setAnimation_Image(int imageRes), that calls Bird_Frame.setImageResource(imageRes) and does nothing else. The doc comment above it openly says the name hints at animation but none is applied. The switch on birdName calls it once per bird, from "Avadavat" through "wrens", each time with the matching drawable such as R.drawable.hawk_hen or R.drawable.jays_nuthatches. The animal activity has its own private setAnimation_Image(int frame) that also just sets Animal_Frame's image resource.

The problem is the name, not the behaviour. A reader who sees setAnimation_Image in a long switch will expect motion or a transition. They might look for one, or think it is broken. The comment only exists to warn about that mismatch, which is a sign the name should change. I'll rename the method to setFrameImage and cut the comment down to say it only sets the picture of the frame. The warning about animation stops being needed once the name is accurate.

I could instead make the name true by adding a real animation inside the method. That is a visible product change nobody asked for. It would also touch every bird and animal screen at once, so I'm not doing it. The code also suggests a bigger refactor. The two activities each hold an identical one-line helper and a hand-written switch, and the bird switch has a comment about keeping a second case list in playMemberSound in step. A lookup table or a shared base class could remove that duplication. I'm leaving both out: they change structure and risk, while the goal here is only honest naming. A plain rename keeps the change mechanical and easy to review.

The method is private, so in the bird activity only the calls inside this file need updating. That is one call per case in the switch. The animal activity's helper is also private, but I'm renaming it to the same new name in the same change, so the two screens keep reading alike. Its parameter name frame and its call sites change only by the method name. Before finishing I still want to search the project for any other use of setAnimation_Image, in case some other activity or a reflection-style call by string refers to it. I expect none, since both definitions are private.

Nothing about behaviour should move. The case labels stay exactly as they are, including odd ones like "Jay Snuthatches" mapping to jays_nuthatches and the lowercase "wrens". The default branch keeps its current body. I'm not touching the drawable ids either. If I "fixed" a label while renaming, a bird that resolves today might silently stop resolving. So I'll keep the edit confined to the method name and its comment.

A test should pin down that the mapping is unchanged after the rename. Opening the bird screen with a given name should still put the expected drawable in the frame. I'd check a plain name like "Crow", a multi-word one like "Red Tailed Hawk", and the lowercase "wrens". An unknown name should still take the default branch as before. The same kind of check on the animal screen, for a couple of names like "Monkey" and "Rat", would confirm that both renames are purely cosmetic.